A confirm dialog opened over a screen that is already showing, such as the unsaved-changes "Save before leaving?" question, does not start with focus on its confirm button. On a TV remote the user has to navigate before they can answer. The exit dialog has the same problem. Both dialogs should open with their confirm button focused.

Today `ConfirmDialog` and `ActionContainer` call `focusRequester.requestFocus()` from a `LaunchedEffect(Unit)` placed outside the `Dialog` content. The dialog's body lives in its own window and is composed separately. The effect can therefore run before the button carrying the `focusRequester` is attached, and the focus request goes nowhere. That is probably why a dialog that appears after the screen is already on display comes up without a focused button. I'll move the `LaunchedEffect` inside the `Dialog` content lambda in both places, after the `Row`, so it runs in the same composition as the button it targets. I'll also update the `ActionContainer` comment to say why the effect sits there. I prefer this over adding delays or retries because it ties the request to the point where the target actually exists.

The test has to reproduce the late-opening case rather than one where the dialog is present from the first frame. I'll drive a `mutableStateOf(false)` flag, set content under `AppTheme`, flip the flag in `runOnIdle`, and then assert that the "Save" node is focused.